GameLoader shows its acknowledgement and pending-message popups through a MainCanvas helper that is only an empty placeholder, so those messages never actually appear. Other callers use similar dead placeholders too. The loader's popups should show through MainCanvas's real single-button message dialog, so the user actually sees them and can dismiss them.

GameLoader calls MainCanvas.showMenuItem in two places: once with ackMessage and a MenuItem carrying numbers[5], and once with the composed text and Actions.messageAction. In MainCanvas, showMenuItem is an empty stub that does nothing. The showMessage that Loader calls is the same kind of stub, as are pointerDown, inRect, inArea, pointerIn, inBounds and drawScene. They appear to be loose aliases for members MainCanvas already has: showOneButton, mouseDown, pointerInRect, isOnScreen and paint. Filling in each stub would leave two names for one behaviour, so I'd rather point every caller at the real member and delete the stubs.

In this file that means swapping both calls for showOneButton and keeping the same text and MenuItem arguments. The surrounding try/catch in the first call stays as it is. Loader, MenuItem, MenuList, ScrollController, InputField, ChoiceDialog, GameScreen, GameScreen2, MenuScreen and TimedEffect need the matching renames. Any leftover reference to a removed stub will fail the build, which makes a good check. A test should confirm that after an acknowledgement the active screen is the one-button dialog and that confirming it runs the given action code.